Click handling and toasts are inconsistent across screens. The exercise screen uses a throttled-click extension and a bare toast helper. Other screens use onThrottledClick, onSafeClick, click, onClick, toast or ToastUtil, and these come from several different packages. We want one click-extension name and one toast entry point used everywhere, taken from the shared ext package. This makes call sites look alike and lets future changes to click or toast behaviour land in one place. What each screen does should not change.

In this activity, bindClickListeners wires the question-mode and answer-mode buttons, the wrong-mark icon, the index label, the confirm button and the errors-only toggle through setOnThrottledClick from ext. The previous and next buttons use plain setOnClickListener. When an exam is left unfinished, the screen calls showToast(R.string.tip_exam_not_end) before it submits the last exam in the background scope. Other screens do the same work through onThrottledClick from common, onSafeClick and onClick from extensions, click from ext, and toast and ToastUtil. Everyone now converges on ext.onClick and ext.ToastUtils.show.

Here I swap each setOnThrottledClick for onClick and keep the same lambda bodies, which still receive the view as it. I leave btnPreQuestion and btnNextQuestion on setOnClickListener. They are probably meant to respond to every tap, so folding them into the shared extension could change how fast paging feels. The toast becomes ToastUtils.show with the same string resource, which means ToastUtils needs an overload that takes a resource id. DownloadProgressCollector relies on that overload too. I should still check that ext.onClick keeps whatever throttling the old setOnThrottledClick had, because the confirm button in particular must not submit twice.

The imports of setOnThrottledClick and showToast go. If nothing else uses the old extensions, they can be deleted afterwards, and I'll check for leftover callers. A test should show that a rapid double tap on btnConfirm submits only once, and that leaving mid-exam still shows the tip_exam_not_end message and still calls submitExam.